The notification-bar download in DownloadManager uses a small data holder that has the same name as the full download task class, DownloadTask. That holder should get a distinct name, so the two no longer collide or get mixed up, and the package still compiles.

Right now DownloadManager builds a DownloadTask when a download starts. updateNotification and onDownloadComplete each take one, and each reads fields such as url, filePath, title, notificationId and notification. That object is only a bag of fields for one notification-bar download. Meanwhile DownloadTask is also the heavier class that extends TaskHost and does the HTTP work. The new DownloadListener interface refers to that heavier class in its callbacks, so DownloadTask has to mean that class. I am giving the notification holder its own class, DownloadItem, with the fields the manager already uses plus totalSize.

Renaming the heavy class instead would touch much more code. So the lighter holder takes the new name. Every user of the holder has to follow in the same step. DownloadHandler casts msg.obj to it, and DownloadThread stores it and takes it in its constructor. Otherwise the casts fail or the build breaks.

Behaviour should not change. A test should check that starting a download still posts progress updates. It should also check that on completion the url is removed from downloadingUrls, so the same url can be downloaded again.